The report example's orders data can only be set up from inside the JasperReports demo's main method. Connecting to the orders database, defining the OrderDb alias, creating the ORDERS table and inserting the three sample orders all happen inline there, tied to that program instance. We now want a second example program that runs a BIRT design over the same orders. It should use the same database and the same rows, without copying the SQL setup. The setup has to be reusable by any program, so the two report examples stay consistent and show the same data.

Right now `ReportDemo.main` does everything itself. It connects to "orders" through `egl__io__sql__SQLLib.connect` and defines the alias "OrderDb". It sets `ezeCurrentLine` to 2 and runs the CREATE TABLE through the private instance method `execute`. Then it calls the private instance method `addOrder` three times, for ada lovelace, grace hopper and alan turing. Both helpers pass `this` to `Sql.begin`, `Sql.end` and `Sql.fail`. That binds them to a `ReportDemo` instance, so no other program can set up the same table without duplicating all of this.

The need is the new BIRT example, `BirtReportDemo`. It is a separate `Program` and has to load exactly the same orders before running `orders.rptdesign` with `OrderRowHandler`. That handler turns rows with a total over 10.00 red, so the data must match. I could copy the SQL into the new class, or make `BirtReportDemo` extend `ReportDemo`. Copying invites the two demos to drift apart. Subclassing would drag along the Jasper `main` and its fields.

The cleaner route is to lift the setup into a static, package-visible `addOrders(Program p)` and make `execute` and `addOrder` static helpers that take the `Program` explicitly. Every `this` becomes `p`, including the library calls reached as `p.egl__io__sql__SQLLib` and the `p.ezeCurrentLine = 2` assignment. Those are accessed through the parameter, so I need to check they are accessible from a static context in another package, since `Program` lives in `com.ibm.javart.resources`, which they are only if they are public in `Program`. `ReportDemo.main` then just calls `addOrders(this)`. The rest of `main`, from `ezeCurrentLine = 3` onward, stays as it is.

On edge cases, the line number now lands on whichever program is passed in. That is what error reporting in the calling program should see. The CREATE TABLE is not guarded, so each run probably relies on a fresh database. Running both demos against a persistent Derby directory could fail on the existing table. I should still check how the "orders" connection is configured in `ReportDemo.properties`, since `BirtReportDemo` reuses that properties file. The BIRT demo also calls `SysLib.commit` after `addOrders` so the engine's own reads can see the rows. The Jasper demo doesn't do that today, and it doesn't need to for its own use.

For testing, the Jasper demo's output should be unchanged. The BIRT test should render `orders.rptdesign` to HTML with the row handler. The ada lovelace row should come out unstyled and the grace hopper row with `color: red`. A missing design should raise EGL1729E. A handler naming an element the design lacks, such as "invoices", should raise EGL1733E.